When a subscribe or unsubscribe request to the room's author fails, the room info screen stays as if it had succeeded. The button, label and subscriber count keep the new state, and the app-wide subscription flag drifts from the server. A failed request should put the screen and stored state back to what they were before the tap.

In getResult, execute code 2 is the subscribe request fired by followAuthor. For result code 100 the view gets updated. For 101 the method only prints " EXECUTE_CODE_TWO FAILD " and the result. The comment above the switch says so. Probably followAuthor flips isdesrc and desrcs optimistically before the request completes, which is why nothing is undone on failure; that still needs a look. Whatever was toggled stays toggled, including the value stored through MainApplication.setIsdesrc.

I'll make the 101 branch reverse the toggle in place. It adjusts desrcs by one in the opposite direction, sets isdesrc to 1 - isdesrc, and writes that back to MainApplication. It then redraws iv_Dingyue, subscribe_ll, subscribe_text_tv and subscribe_count_tv with the same text used elsewhere. Reloading room info through AllDao would also resync, but it costs a network round trip and gives no immediate feedback. I guard on isdesrc being 0 or 1 so an unexpected value is left alone. I'll update the comment too. A test should check that a 101 on execute code 2 restores the selected state, the labels and the count to their values before the tap, in both directions.